The Timer behaves unreliably when it is started, stopped or reset from other threads. Restarting a timer after it has expired finishes immediately instead of running the full time again. A reset made while the timer is idle can be ignored, so the next run uses the leftover time. A stop that lands just as the sleep ends can still call timerExpired. A start can occasionally be missed. Callers need start, stop and reset to act predictably from any thread, and a stopped timer must never report expiry.

Right now the timer thread reads and writes timerReset, timeLeft and started with no lock, while start, reset and presumably stop change them under the Timer's monitor. The idle wait checks started outside the waitObj block. So start() can set the flag and notify in the moment between that check and wait(), and the notify is lost. After a normal expiry timeLeft is 0, and start() never refills it, so the next sleep lasts zero milliseconds and the timer expires at once. reset() only sets timerReset and relies on interrupting a sleep. If the thread is idle, the flag is cleared at the top of the next pass and the full time is never restored.

I take the waitObj lock around the whole while loop, so the check and the wait happen under the same monitor that start() notifies through. Every access to timerReset and timeLeft on the timer thread goes under synchronized(this). The sleep duration comes from getTimeLeft(), which I expect is synchronized; that needs a check. I don't hold the monitor across the sleep itself, because start, stop and reset must not block for the whole interval. On expiry I read started under the lock, clear it, and zero timeLeft. timerExpired runs only if the timer was still started, and it runs outside the lock so a callback that calls back into the timer doesn't deadlock.

start() refills timeLeft from time when it is not positive. reset() sets timeLeft = time directly, so it works whether or not the thread is sleeping. Tests should cover: restart after expiry waits the full time, reset while idle restores the full time, stop then start keeps the remainder, and stop just before the sleep ends produces no callback.